The bottom-bar button in the video view that toggles play and pause is called a back button in the code. Several gesture and volume fields also have names that do not match what they hold. This misleads anyone reading the play/pause and scroll logic. The names should describe each field's real role, and playback behaviour must stay exactly as it is.

In this click listener, the branch for the play/pause control checks `v == mediaView.backButton`. It first clears pending message 1. If the controls are not shown and the video is playing, it pauses, calls `onPlaybackPaused` and switches the button to the `video_play` drawable. Otherwise it starts playback, switches to `video_pause` and sends message 1 again after 6868 ms. Nothing here acts like "back", so I am renaming the field to `playPauseButton` in MediaView and in every reader, including MediaPreparedListener. Comments would be weaker than renaming, because the misleading identifier would still show up at each use.

I am also fixing the other misnamed MediaView fields: `muted` becomes `scrollStarted`, and `touchCount` becomes `scrollMode`. The volume pair is the risky part. The current level moves to `volume`, and the upper bound, now `savedVolume`, takes the name `maxVolume`. Because `maxVolume` ends up meaning something different, every reference has to move in one step, or the raise check and the percent division will silently read the wrong value. Remaining references in files I have not checked still need a look. Tests should pin down the unchanged behaviour: the button toggles between drawables, the pause callback fires, message 1 is rescheduled, and volume steps stay within 0 and the stream maximum.